Several incident screens misbehave, and the tests do not catch it. A reported video should play from the copy already on the device. That should hold wherever Maria taps it: the incident's updates, the pending reports and the report's edit dialog. A video whose download fails should not be played, and no broken file should be left behind. Updates should reappear when a closed incident is reopened. If the video camera is cancelled, the report should still go through, with text and no attachment. The profile screen during an incident should offer exactly one status action. I want these pinned by tests.

The incident tests already cover taking a video and watching it play after it is uploaded. That check only confirms the action, the type and the file's bytes. It does not confirm that the intent points at a local file. I want to assert that the data uri has the file scheme, so a regression that hands the player a remote address fails loudly. The same concern applies to the three other places a reported video can be tapped: the update list in the incident's detail, the pending reports drawer and the edit dialog. Each of these probably has its own thumbnail and progress view, so each can go wrong on its own.

I will write one helper that files a report with a video attachment and walks Maria through all three places. It opens the map, waits until one update is awaiting approval, opens the incident's updates, then switches to Reports and opens the edit dialog from the pending row. In each place a second helper waits until the progress view is INVISIBLE. That is the signal that the file was found or the download has ended. Then it taps the image and lets the looper run. The helper returns everything sent outside the app, so each test can assert on the whole set of intents.

The first case puts the video's bytes into the video storage directory under the file name taken from the end of the url. Then all three taps must produce exactly three intents, each equal to Uri.fromFile of that stored file. This tests that the app reuses what is on disk rather than downloading the video again or playing it from the network. The second case points the attachment at a port on localhost where nothing listens, so the download must fail. Then no intent may be sent, and no file with that name may remain in the storage directory. A half-written file left there would probably be mistaken for a good copy the next time. The app code that writes and cleans up that file still needs a look, to see whether it deletes on failure.

Reopening is a separate problem. I will raise an incident, report to it, and check that the update list has one child. Then I mark the event inactive through the api, as Maria's other device would, and after a download the list must be empty. I mark it active again and the update must come back. The likely cause is that the updates are dropped on close and never reloaded on reopen. The test states only the outcome.

The cancelled video covers a report that would otherwise carry a stale or empty attachment. I register a fake recorder for the video capture intent so the app finds one. I tap the video button, return a cancelled result, type text and save. The server must then hold one update with that description and a null attachment.

Last, the profile screen during an incident should list the update-status action exactly once. I will count the toolbar menu items with that id after the save action appears. I count rather than just check that the item is present, because the fault is probably a duplicate added on each menu rebuild. Other suites change alongside this one and will rely on the shared helpers, so those helpers need to stay stable.